In PK mode on the five-seat room screen, the speaking pulse never shows on any chair, even when the broadcast lists speakers. When it is fixed, it should pulse the seat that actually shows the speaking user's chair, not whatever seat sits at that position in the list. Returning to the screen should also not leave stale seat bindings behind. Without this, users can't tell who is talking during a PK.

In `setupPKAudioPulse`, the receiver stored in `broadcastReceiver` does nothing useful when it fires. Its `onReceive` reads the speakers and then replaces `broadcastReceiver` with a second receiver that holds the real matching logic. That second receiver is never the one that gets registered, so no pulse ever plays. I will remove the nesting so the outer `onReceive` itself walks `RoomService.chairsLiveData`. It skips chairs whose `user_id` is empty or "null", and pulses the seats whose user is in `speakers`. There is a second problem. `chairsBinding.addAll` runs each time the view is bound, and nothing clears the list first. If the view is recreated, old bindings stay at the front, and index lookups point at dead views. Clearing the list before refilling it fixes that.

To pick the seat, I will not use `chair.order - 1` as an index. I want to match a seat whose `root.tag` equals `chair.order`, so the pulse follows the seat that shows that chair even if the layout does not follow order. I still need to check where the tag is set. It must be set for every seat, and as an Int, or the equality check silently fails and nothing pulses. A test should send a broadcast with a speaking user and check that only the seat tagged with that chair's order pulses. It should also check that chairs with empty or "null" users are skipped.